Many list screens and adapters each carry their own copy of the same BaseAdapter boilerplate: item count, item lookup by position, position as item id, and inflating the row layout when no recycled view is given. Only the few lines that fill the row's text views differ. This duplication makes each adapter longer than it needs to be and invites small inconsistencies between them. I want every such list to share one common row-adapter behaviour, so each adapter only states its row layout and how an item fills a row. The lists must look and behave exactly as they do now.

In this activity, RecordAdapter is an inner BaseAdapter over records. getCount returns records.size(), getItem returns records.get(position), and getItemId returns the position. getView inflates R.layout.item_my_training through getLayoutInflater() when convertView is null, then sets the name, the grade plus subject, and the start time plus duration text views. Chat, lottery, contact and plain-text adapters repeat the same skeleton, so I am moving it into a shared generic base, ListRowAdapter<T>, in the unnamed package.

The base takes the list, a Context and a layout id, and leaves a single abstract bind(row, item, position). I am choosing this over a ViewHolder or a RecyclerView migration because every adapter already looks up its views with findViewById on the row and is a ListView adapter. Keeping that shape lets each port be mechanical. RecordAdapter gets a no-arg constructor that passes records, MyTraingActivity.this and R.layout.item_my_training. Its bind body is the old text-setting code with convertView renamed to row, and the ViewGroup and BaseAdapter imports go away.

I need to watch a few things. Some of the old adapters (LotteryRecordAdapter, ContactAdapter) guard against a null list in getCount, while this one and ChatAdapter do not. The base should probably keep the null guard so nothing regresses. Binding has to happen on every call, recycled or not, since rows are reused; the old code already rebound each time. Inflation now goes through the passed Context rather than getLayoutInflater(), which is the same activity here. The list must be held by reference, because the activity mutates records and calls notifyDataSetChanged. A test should check that count, item and id match the list after it is mutated, that a null list yields zero rows if the base guards it, and that a recycled row is rebound with the new item's text.